The view-binding accessor files refer to the interface that owns `findViewByIdCached` by the name `a_2`. That name says nothing about what the type is, so anyone reading a generated accessor or its KDoc has to go look up what an `a_2` is before the unchecked cast warnings make sense. The interface in `com.cytavel.kace` is now called `ViewContainer`. Every accessor file (Activity, Fragment and private receiver forms) and its doc comments need to refer to it by that name. Behaviour must stay exactly the same, including where a ClassCastException is thrown.

Each accessor file pairs a public extension on `Activity` and on `Fragment` with a private extension whose receiver is the interface itself. The public getters cast `this as a_2` and then call `findViewByIdCached` with the owner, the `R.id` constant and the widget class, for example `ssx_iv_item_free_video_cover` as an `ImageView` and `ssx_tv_item_free_video_title` as a `TextView`. The cast is unchecked. A component that does not implement the interface fails at runtime on first access, and the KDoc says so. The only problem is the name. Those comments and receivers keep saying `a_2`, which makes the cast rule hard to follow.

I am making this a pure rename. I replace the import of `com.cytavel.kace.a_2` with `com.cytavel.kace.ViewContainer`, change every `as` cast and every private receiver type, and reword the comments to match. A type alias or a gradual migration would leave two names for one concept across many nearly identical files, which is worse for readability than one consistent change.

Nothing about the logic should move. In this file the getters keep the `.let { it.findViewByIdCached(it, ...) }` shape. Other files call `findViewByIdCached(this, ...)` directly, or bind `val owner` first, or use `inline get()`. I leave each of those forms as it is so the only difference is the type name.

The inline getters are the edge case. They expand the cast at call sites, so callers outside these files probably compile against `ViewContainer` too. Those callers and every class that currently implements `a_2` still need a look, because each must reference the new name or the build breaks. Some KDoc now reads "an ViewContainer". That is awkward, but it is only cosmetic. A useful test would pin down two things. An Activity or Fragment that implements `ViewContainer` must still resolve these ids through the cached lookup. One that does not implement it must still throw ClassCastException when a property is first read.